The lottery draw screen no longer compiles against the current shared UI and API modules. It still refers to error-message, shape, scaffold, top-bar, error-view and loading-overlay APIs under names and parameter labels those modules no longer offer, and it builds the result sheet's dialog properties through an unclear helper. The screen should build again with the same behaviour: the network error view with retry, the result sheet with its 270dp shaped body, and the loading overlay over the page, so the draw flow keeps working.

Right now LotteryDrawScreen calls uiState.exception.getErrorMessage() as an extension, passes message and refresh to ErrorViews.showNetworkError, gives ModalSheet an e0_2(false, false, false) properties object, and calls LoadingOverlay with isLoading. It also imports DialogShape, BannerPager and TitleBar from app.compose and app.ui. The shared modules now expose ApiUtils.getErrorMessage, dialogShape, AppScaffold and AppTopBar, and the error view and overlay take errorMsg/retry and visible. So the need is to follow those signatures, not to change what the screen does.

I prefer import aliases (dialogShape as DialogShape, AppScaffold as BannerPager, AppTopBar as TitleBar) over renaming every use in the body. The body stays as it is, and the record screen is handled the same way, so the two screens stay consistent. I replace e0_2 with androidx DialogProperties and name usePlatformDefaultWidth = false for the third flag, because that is the setting the fixed 270dp width probably depends on. I pass the two leading false values positionally, matching the old call. I should still check that they map to the dismiss-on-back and dismiss-on-outside-click flags as the old helper intended.

Other places move with this. The wrapper class now implements NavScreen, uses drawOnce and dismissDialog from app.lottery, and calls app.lottery.LotteryDrawScreen. A test should pin down three things: a failed uiState shows the network error and tapping retry invokes retry; a non-null drawResult opens the sheet and dismissing it calls onDismissDrawResultDialog; and the overlay shows exactly when isLoading is true.